On the store earnings screen, swiping the pager to another tab shows nothing new: the list only loads when a tab title is tapped, so a swipe to the rewards page leaves it empty. A swipe should load its tab the same way a tap does. The same gap exists on the store ranking and coupon history screens.

Today StoreSyDelegate loads the first tab with a direct getListInfo call after setting up the pager. Everything else a tab switch needs lives in the magic indicator's title click listener: it sets show_type and list_type (COMMISSION_ID, REWARD_ID or PROFIT_ID), resets last_id to 0 and calls getListInfo. A swipe moves the ViewPager2 without going through that listener, so the request never goes out. There is already a page change callback that toggles the settlement filter's visibility by position. The natural place for the loading is that callback, next to the filter toggle, so a tap and a swipe share one path. The tap then only calls setCurrentItem. Because onPageSelected also fires for the initial page, the explicit first getListInfo has to go, or the first tab would load twice. The ordering that getListInfo relies on still holds: it reads getCurrentItem for is_pay, and the page is already current when the callback runs. StoreRankActivity and CouponHistoryActivity get the same move of their tap-only logic into onPageSelected.

The existing filter test should also check that "已结算" still appears. A new test sets the pager to item 1 directly, with no tap, and waits for "平台拉新奖励\n+20.00".